Fragments look up their bottom-sheet container holder in several different ways today. Some alias-import a function helper from androidx.core.os, some call it as an extension function, and one imports from a separate extensions package. I want every fragment to use one consistent accessor so the code reads the same everywhere.

In PaymentResultFailFragment, the getBottomSheetContainerHolder override currently returns holderOf(fragment). holderOf is an alias for androidx.core.os.getBottomSheetContainerHolder. The alias probably exists to avoid clashing with the override's own name. BindCard3dsFragment calls fragment.getBottomSheetContainerHolder() directly. ChangeSplitCardFragment aliases a function from the bottomsheet extensions package. So the same lookup has three spellings, and two of them need an alias to sidestep the name collision. The accessor is moving to a property, bottomSheetContainerHolder in androidx.core.os, which removes the collision outright, so I use fragment.bottomSheetContainerHolder here with a plain import.

The return type here stays nullable BottomSheetNavFragment?. I still need to check that the property's type fits that, and the non-null overrides in the other fragments. I also have to update every other caller of the old function, including one fragment that only gains the import. The old extensions-package version may have callers left too. Behaviour should not change, so the thing to confirm is that each fragment still resolves to the same holder and the build compiles.